The parameter names of `getServerUploadPath` in the upload path helper are misleading. The value sent as `FileID` is called `serverId`, and the value sent as `PhotoType` is called `filePath`, even though the URL already has its own fixed `FilePath`. Callers can easily pass the wrong argument. The names and the doc comment should say what each value actually becomes in the URL.

Right now `getServerUploadPath(long serverId, String fileName, String filePath)` builds the upload URL. It puts `serverId` into `&FileID=` and adds `&PhotoType=` plus the third argument only when `TextUtils.isEmpty` says that argument is non-empty. The `FilePath` query value is hard-coded to `Upload/PublicRepair/` and has nothing to do with the `filePath` parameter. A caller reading the signature would reasonably pass a storage path there, and that path would end up as `PhotoType`. The doc comment repeats the confusion by saying PhotoType depends on filePath.

I'm renaming the parameters to `fileId` and `photoType`, updating both uses, and fixing the comment. I'm not touching the method name, the parameter order or the types, so every existing call site keeps compiling and behaves the same. The generated URL stays byte-for-byte identical, including the empty-check on the optional PhotoType. A test could confirm that a given id, name and photo type still give the same URL, and that an empty photo type leaves out `&PhotoType`. Call sites probably still need a look for arguments that were passed in the wrong meaning.